Adding a sound to the beat grid from the chooser dialog does not work properly. The chosen sound is not recorded as a grid row. It also stays offered in the chooser, so it can be added twice. Deleting a row should make its sound choosable again.

Right now BeatSequencer keeps selectedSounds, which is the list the chooser offers, and excludedSounds for hidden sounds. It can remove a selected sound by position. Nothing keeps the grid's rows, though, and nothing moves a sound between the chooser and the grid. ActivityVertical already wants to call sequencer.onSoundAdded with the chooser's selected position. It also needs to read the picked Pair from getSelectedSounds rather than getSounds, so that the index and the list agree.

I'll add a static patterns list of (name, raw id) Pairs for the adapter to read and edit. onSoundAdded(position) puts selectedSounds.get(position) into excludedSounds and then calls removeSelectedSound. onSoundRemoved(pair) reverses that: it drops the pair from excludedSounds and appends it to selectedSounds, so it comes back at the end and not in its old spot. patterns and excludedSounds are static, so they outlive an activity, and tests must clear them. Tests should check that a sound vanishes from the chooser once added and comes back once its row is deleted.